In JcodecVideoEncoder.encode, the names don't match what they hold. The FrameReader parameter is called frameProvider, and each frame it returns is held in a variable called pair. This misleads anyone reading the loop or the progress calculation. The names should say what each thing is: a frame reader and a frame. Behaviour must stay exactly as it is now.

Right now encode takes a FrameReader under the name frameProvider. It calls nextFrame() on it in a loop and keeps the result in pair. A null result ends input: the encoder is finished and the loop stops. Otherwise pair.bitmap is read and converted. Progress is computed as frameProvider.progress divided by frameProvider.frameCount. It is reported only after it has advanced by at least 0.1 since the last report. The value isn't a pair of anything, and "provider" doesn't match the FrameReader type, so the names hide the intent.

I'll rename the parameter to frameReader and the loop variable to frame, and change nothing else. I'm not introducing a new abstraction, because the code has one input source and one frame per iteration. Because this is a Kotlin function, any callers that pass the argument by name (frameProvider = ...) will stop compiling, so those call sites still need a look. Related state-holder fields elsewhere are getting clearer names at the same time. No logic moves. The null-frame end, the bitmap reuse and the 0.1 progress threshold stay as they are. Existing encode tests should pass unchanged. One useful test would pin down that progress is sent only after a 0.1 advance, including on the final null-frame iteration.